The member-picker bottom sheet in AssignTaskFragment is hard to read. Common types such as TextView, ImageView, List, ArrayList and Locale are written with their full package names throughout the method that builds the department spinner, the search filter and the selected-member chips. This makes already long generic declarations stretch across the screen and hides the logic. Similar noise shows up in other fragments. The method should use the plain type names so it reads like ordinary Android code. The picker must behave exactly as it does now: same departments, filtering, selection and chip updates.

The method that builds the member-selection bottom sheet binds its views and then groups members by department from the dbHandler.getAllMembers() cursor into a LinkedHashMap. Members with a blank department go under "Others". It then fills a department spinner and wires a selection toggle that refreshes the chip list. An applyFilter Runnable narrows members by department and by a lower-cased search query on name or designation. Nearly every declaration spells out android.widget.TextView, android.widget.ImageView, java.util.List, java.util.ArrayList or java.util.Locale in full. With the nested generic MemberItem type on top of that, some lines become a wall of package prefixes.

Nothing is functionally wrong, so the goal is purely readability. I want the simple names for TextView, ImageView, List, ArrayList and Locale in the view bindings, the departmentData map type, the departments list, the chips list, the Map.Entry loops, the filter's base and filtered lists, and the toLowerCase calls. The same kind of cleanup belongs in DashboardFragment's department stats list and in FragmentStatusTracking, where a TaskListModel is built with its full package path. I'll tidy those alongside this file so the three fragments stay consistent.

I considered a fuller sweep that also shortens java.util.Map, java.util.LinkedHashMap, the RecyclerView and LinearLayoutManager names, TextInputEditText, and the long com.cytalin.opsmanager.Team.DepartmentMembersAdapter.MemberItem path. I'm holding back on that for now. Each of those needs its own import line. MemberItem is a nested type, so it would need either an import of the nested class or a qualified reference through DepartmentMembersAdapter, and that deserves a deliberate choice rather than a drive-by. Sticking to the most common types keeps the change small and easy to review, even though some long lines will remain.

The main thing to check is imports. The file probably already imports java.util.List, java.util.ArrayList, java.util.Locale, android.widget.TextView and android.widget.ImageView, since those are common in a fragment that also uses ArrayAdapter and Cursor unqualified. I still need to look and add any that are missing. The same applies to List and ArrayList in DashboardFragment and to TaskListModel in FragmentStatusTracking. I also need to confirm that no other imported or nested type shares a simple name: a different List, a local TextView subclass, or a second TaskListModel in another package. Any of those would make a simple name resolve to the wrong type or fail to compile.

Behaviour must be identical. The map stays a LinkedHashMap, so department order in the spinner still follows cursor order. The empty-department fallback to "Others", the selection-toggle refresh, and the chip rebuild via chipMap feeding selectedAdapterRef[0].setSelected are untouched. The query is still lower-cased with the default locale on both sides of the contains check. Only how the types are spelled changes, so the compiled code should be equivalent.

For verification, the decisive test is a clean compile of all three fragments, which catches a missing import or an ambiguous name. Beyond that, a quick check of the assign-task flow should pin down the following: the department spinner lists the same departments, search by name and designation still filters, selecting and deselecting members updates the chips, and the dashboard department cards and status-tracking task list still populate as before.